When a participant is created or edited, every company listed in the form's companies-to-delete selection is removed, even if it belongs to a tenant the user has nothing to do with. Deletion should only affect companies of the user's own tenants, so users cannot remove other tenants' data.

Both the new-participant and edit-participant handlers store the form and then call `deleteCompanies()` on it without any user context. The form turns `companiesToDelete` into ids with `GeneralUtils.getSelectionIds` and deletes whatever those ids point to. Nothing checks tenant ownership, so a posted id for another tenant's company is honoured. I will pass the current `user` into `deleteCompanies`. Before deleting, it drops every id for which `AwzelParticipantCompany.getById(id, user)` returns null. That lookup probably already applies the tenant scoping used elsewhere, so I don't have to write a second ownership rule.

I am dropping foreign ids quietly instead of rejecting the whole request. That way the participant save still succeeds. If no ids are left, the existing early `return 0` applies and no failure warning appears. Only a negative return sets the `deletecompany.failed` flash. Both call sites in the controller need the new argument. The test should have a user of a different tenant post a new participant whose `companiesToDelete` names a company of `bank`'s tenant. It should assert the 303 redirect and that the company still exists.